The per-category restaurant list fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear names (a, r, l) instead of the standard Fragment callbacks, so the layout, options menu and resume handling may never run as intended. It also still calls repository, API-client and dialog members by names that the shared code no longer uses. The screen should inflate its layout, build its filter menu, load and filter restaurants, and show offline or error dialogs exactly as it does now, using the framework callbacks and the current shared interfaces.

Right now this fragment overrides methods called a(LayoutInflater, ViewGroup), a(Bundle), and r(), and calls l() and recyclerView.a(adapter). These names are unclear. What they stand for is only apparent from their bodies: one inflates fragment_category, one calls super and then l(), one swaps the toolbar's overflow icon. Meanwhile every data access goes through RestaurantRepository's mainCategories list of MainCategory objects, with getRestaurants, parseRestaurants, refreshRestaurants and refreshCategories, plus ApiClient.request and Dialogs.showOffline and showMessage. The sibling MainFragment and the tab-hosting CategoryFragment are moving to the standard Fragment callbacks, and FilterResponseHandler is being updated alongside them. They also move to the repository's categories list, parseRestaurantList, applyDetails and applyExtras, ApiClient.fetchAsync, and Dialogs.showOfflineError and showDialog. This file has to follow or it won't line up with them.

The cause is naming, not logic. So I want a rename-only pass that keeps every behaviour the comments describe. The layout method becomes onCreateView with the Bundle parameter the framework passes. The create hook becomes onCreate, and where it called l() it now calls setHasOptionsMenu(true). That matches what the host CategoryFragment and MainFragment do in the same spot, and it is what makes the filter menu appear at all. The resume hook becomes onResume, keeping its overflow-icon swap, and the recycler call becomes setAdapter. One alternative would be to keep the short names and add thin wrappers. But overrides that don't match the real callbacks simply aren't invoked, so wrappers would hide the problem rather than fix it.

On the data side, every mainCategories.get(categoryIndex) becomes categories.get(categoryIndex). The loop in loadCategory that marks sub-categories selected iterates CategoryResponse instead of MainCategory, so the import changes accordingly. parseRestaurants(response, false, false, false) becomes parseRestaurantList with the same three false flags. The refresh pair becomes applyDetails then applyExtras, in the same order FilterResponseHandler uses. getRestaurants(responseId) becomes getCategoryRestaurants(responseId). The cached-path check stays as it is: a non-zero count and the loading flag on getCategory(responseId).

I need to keep the control flow intact. When the sub-category list is empty, the fragment still fetches categoryUrl plus responseId and parses it. On success it loads restaurants, and adds titles to the menu only when categoryIndex is 0. On the offline message it shows a 4000 ms snackbar. On any other failure it still loads by responseId. In onOptionsItemSelected, the first position holding a matching categoryId still wins. A fetch still only happens when that sub-category isn't already selected. onViewCreated calls onResume() directly, as it called r() before. I carry that over unchanged but it probably deserves its own look, since the framework also calls onResume.

Other places need checking too. The repository, ApiClient and Dialogs must actually expose the new names with matching signatures. CategoryResponse must carry categories, responseId, success, errorMessage and parseCategories. Any remaining caller of mainCategories or the old method names elsewhere in the project would break, so I'll search for them. The Javadoc on categoryIndex also needs to name the categories list now.

For tests, I'd check that creating the fragment inflates fragment_category and enables the options menu. Picking an unselected sub-category should trigger exactly one fetch for restaurantsByCategoryUrl plus its categoryId, while an already-selected one should go straight to showFilteredItems. A successful loadCategory response should mark every sub-category of the matching responseId as selected and install an adapter on the recycler view. The offline and generic-error branches should show the offline dialog and the info dialog respectively.